In the information detail screen, the private helpers that handle favourites have misleading names. startSearchActivity only looks up the current item's collect records, and startMainActivity only deletes that item's collect record. Neither one opens an activity. The same misnaming shows up in several other detail screens. Please give these helpers names that say what they do, so the collect flow is easier to follow and keep correct.

In InformationDetailActivity, startSearchActivity runs on a background thread to query the current item's collect records. Its comment says so: 查询当前条目的收藏记录. It is called after a successful save, after the detail loads for a logged-in user when newsType is "policy", and in onActivityResult on request code 1 with RESULT_OK. startMainActivity deletes the current entry's collect record (删除当前条目的收藏记录) and is called from the collect toggle when collected is true. The names suggest navigation, which makes the toggle and the re-query after saving hard to reason about. I'm renaming them to queryCollectRecords and deleteCollectRecord.

This is a pure rename. Every call site is updated to the new names and the bodies are untouched. The sibling detail activities use the same names for the same roles: ResultsAndDemandsDetailActivity, ExpertDetailActivity, CollegeDetailActivity and probably more. I'll rename those too, and update the comments that mention startSearchActivity, such as the notes saying the record type or typeId mapping must match the query. That keeps the terminology consistent across the project. Because the methods are private, nothing outside each class can break, though I still need to check the project for reflective or string references. No behaviour changes, so existing tests of the collect, uncollect and re-query-after-login flows should pass unchanged. A build confirms no old call site was missed.